The dispatcher service reads its asset files with its own hand-written stream-copy loop, duplicating asset-reading logic that the project's shared utilities already offer. Asset loading should go through the common helper so the behaviour stays consistent across modules. A missing or unreadable asset must still fail loudly with a clear message.

Right now `readAsset` in `DispatcherServiceImpl` opens the asset through `context.getAssets()`, copies it into a `ByteArrayOutputStream` in 4096-byte chunks, and decodes the result as UTF-8. Any `IOException` becomes an `IllegalStateException` whose message is "read asset " plus the name, with the cause attached. That is a private copy of a job that `DeviceUtil.readAssets(context, name)` in the common utils probably already does, so I want to delegate to it and drop the now-unused imports: the streams, `IOException` and `StandardCharsets`.

The main difference is error signalling. The helper returns a string and, as far as I can tell, gives back an empty string on failure instead of throwing. So I treat an empty result as failure and throw `IllegalStateException` with the same message text, but without a cause now. One edge case follows from this: a legitimately empty asset will now be rejected too. For a JSON configuration that is acceptable, because an empty file would fail later anyway. I still need to confirm that the helper decodes as UTF-8 and never returns null; otherwise `isEmpty()` would throw a `NullPointerException`. A test should check that a present asset returns its full content, including non-ASCII text, and that a missing asset throws with the "read asset" message.